If a user types in the search box on the store, category, customer or invoice list screens before the list has loaded, the app crashes. This happens, for example, when the signed-in user's profile lookup never completes. The search should find nothing and show the usual "no data found" message instead.

Right now `arrayList` in ListStoreActivity is declared with no initial value. Only `getAllData` assigns it, and the adapter along with it. `filter` loops straight over `arrayList`, so a search that arrives before `getAllData` has run iterates a null reference and throws. ListCustomerActivity, ListOrderActivity and ListCategoryActivity share the same pattern. The code comments there also say filtering assumes the load has already finished.

I'll initialise the field to an empty `ArrayList` at declaration in all four activities. A search made too early then matches nothing, and the no-data path runs. That path probably shows the toast and never reaches the still-null adapter, but I should check each filter to confirm it. This is simpler than adding null guards in every `filter`, and it matches what the data actually is at that point: an empty list. I'll update the comments to say the list is empty until `getAllData` fills it. The tests should reset the Firebase database so that no profile is ever loaded. They should then search on each screen and assert that the no-data toast appears and nothing crashes.